The setting-host screen's effect and intent names say the wrong thing. The Apply button sends a "back" intent, and that intent produces a "dismiss" effect that actually opens the exit-confirmation dialog. Choosing a domain emits a "retry" effect that really opens the host dialog. Rename these so each name says what it does, and keep the behaviour the same.

Right now the Apply button in SettingHostContent sends SettingHostIntent.BackIntent. The view model routes that to onCancel, which emits SettingHostEffect.DismissEffect. The screen handles that effect by setting applyDialogState, and its own comment has to warn that it "does not close anything." After a domain is selected, the view model rebuilds and filters the host list and then emits RetryEffect, which the screen maps to hostDialogState. Both names mislead whoever reads them, and the comments exist only to make up for that. I'll rename them to ApplyIntent, onApply, ShowExitDialog and ShowHostDialog. The effects stay payload-free singleton objects, so two emissions of the same one still compare equal.

This is a pure rename, so every reference has to move at once. That covers the intent and effect declarations, the view model's when branch, the screen's effect handler, the button's onClick, the outdated comments, and both tests. In the view-model test, DomainSelected should emit ShowHostDialog. ApplyIntent should emit ShowExitDialog, and CloseIntent should still end in CompleteEffect and persist the chosen host. The UI test should feed ShowHostDialog and check that the host dialog appears.